The empty-string check is called everywhere through the cryptic name `datetime.b.f.isEmpty`. Nobody reading the adapters, requests or activities can tell what that is. The call sites should point at a clearly named string utility instead, so the code is readable and easier to maintain, with no change in behaviour.

In this adapter, the block that builds the GPS destination entry checks whether the stored "USER_LOCAL_CITYORCOUNTRY_NAME" preference is non-empty through `datetime.b.f.isEmpty`. If it is, it copies that name and the spelling preference into `gpsDest`; otherwise it falls to the else branch. The name `b.f` says nothing about its purpose. The same call also shows up across request classes, other adapters, click listeners, `MySelfView` and `Main1`. The need is readability, not a bug.

I'm pointing every caller at `datetime.util.StringUtils.isEmpty` rather than inlining `str == null || str.isEmpty()` at each site. Inlining would scatter the logic and risk small differences, for example around null. That means the helper class has to exist under that name with the same semantics, and every other caller needs updating. A test should confirm that null and "" return true and that non-empty strings return false, exactly as before.